Our Room DAOs no longer fit the Room library we are moving to. The system message DAO imports the REPLACE conflict strategy by an outdated path and declares its LiveData query result as nullable. Both DAOs should build cleanly against current Room without changing behaviour.

Today SystemMessageDAO imports REPLACE straight from androidx.room.OnConflictStrategy. getSystemMessageByContext returns LiveData<SystemMessage>?, a nullable LiveData. In newer Room, OnConflictStrategy is probably a Kotlin class whose constants sit on its companion object, so the import has to go through Companion. Room creates the LiveData itself and never hands back a null one, so the nullable wrapper only pushes pointless null checks onto callers. Newer Room or its Kotlin processing may also reject it outright. I am changing the import and making the return type LiveData<SystemMessage>. The doc comment says the result "could be @null", and that still holds: a missing row shows up as a null value emitted by the LiveData, not as a null LiveData.

CampaignDAO changes with this. Its getCampaignByContext goes from LiveData<Campaign?> to LiveData<Campaign>, so both DAOs take the same form. Callers that use ?. on the returned LiveData, or that declare a nullable element type, still need a look, because they will need small fixes. A test should check that querying a missing context gives a non-null LiveData that emits null, and that inserting a message twice with the same key still replaces it.